The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type, even though the lookup already returns the requested type. These casts are redundant noise and draw lint warnings. Drop them across the bindings without changing behaviour.

In GalleryItemBinding's bind, imgQueue and imgQueueMultiSelected are each fetched with ViewBindings.findChildViewById and cast to SquareImageView and AppCompatCheckBox. The same pattern is in AddphotoRegItemBinding, ListItemGalleryAlbumBinding, ActivityRewardsOfferDetailsBinding, FragmentSearchBinding and probably others. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the bytecode effectively the same, because the checkcast comes from the generic return. A layout type mismatch therefore still fails with ClassCastException at bind time, as the comment in ActivityRewardsOfferDetailsBinding warns. The null checks, the missingId break and the order of the ids stay exactly as they are.

I'll strip the casts only and leave the labelled-block structure alone. A rewrite to some other form would churn far more code for no gain. Casts that are not on findChildViewById results, such as the root `(ConstraintLayout) view` in AddphotoRegItemBinding, stay, because those are real narrowing casts. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing id still produces the same missing-view error as before.